The comment in the city-pick result handler says the picked levels fill "d", "e" and "f". Those names tell a reader nothing. It should describe the three levels by meaning (province, city, district) so the clearing and fill order can be understood without opening the address view.

In `onActivityResult`, the handler reacts only when `requestCode` is 60234 and `resultCode` is 10000. It stores the `preCity` list on `WeShopReceiverAddressAddView` through `setPreCities`. If that list is non-null and non-empty, it clears the city text before filling. The comment above this block explains the rule: up to three levels are filled in list order, and a level the pick does not reach is cleared first, so a two-entry pick leaves no earlier district behind. The rule is right, but it names the levels as d, e and f. Those names are unclear and do not say which level is which.

I am rewording the comment so index 0 maps to the province, index 1 to the city and index 2 to the district. The note about clearing an unreached level stays as it is. No logic in this handler changes. The view's own naming probably needs a look so the comment and the fields agree. Because the behaviour stays the same, a test should still check that a two-entry pick clears any earlier district.